Image URLs across the app are built by prepending hardcoded host strings to image paths, copied into many adapters and screens. Changing or configuring a host means editing every copy. The host should be defined once per kind of image and reused everywhere.

Right now the HelperBindData in HomeTypeListActivity builds the kind_type_img URL by gluing a literal images host onto bean.getBg_image(). Other screens do the same thing with their own literals. Some use the images host, such as the collection list. Others use the media host, such as the home type screens and the course list. Each literal is a separate copy, so a host change for an environment or a move to a new domain would need edits in many files. It would also be easy to miss one copy.

I want each host in a string resource, images_host and media_host. A single AppConstants.host(resId) helper resolves a resource ID to its string. I pick this over a plain static final field because resources can vary by build flavor. The path is still appended without a separator, so the stored value probably must not end in a slash. Each call site keeps its current host, images here and wherever the images host was used, media elsewhere. A test should check that every converted URL comes out the same as before.